When the preload finishes, especially on cancel or error, the window's preload-finished handling can run after the preload was already torn down and fail with "Required value was null." Also, the stage is created from a location instead of the window's client item. Both should be fixed.

Today the startup controller's finish handler calls `win.afterPreload()` directly, and its comment says this runs on every finish, including cancel or error. But `afterPreload` assumes it was posted by `onPreloadFinish`, which checks `preloadTask` first. It treats a null `preloadTask` as a teardown race and throws `IllegalStateException`. Calling it directly skips that guard, so a cancel that clears the task probably reaches the throw. I'll have the controller call `win.onPreloadFinish()` instead. I'll also make `afterPreload` private so nothing outside the window can bypass the check again.

`initialize` currently passes `win.startLocation` to `createStage`. That getter prefers the launch args' location and falls back to the selected location. I'll pass `win.clientItem` instead and drop `startLocation`. Its only caller is probably this one, but I'll search for other uses. How a launch's location gets applied to the stage still needs a look, since it no longer reaches `createStage`. A test should cancel the preload and check that finishing it does not throw. It should also check that `createStage` receives the client item.